The mobile data user setting insight generator still sends its system UI setting request through the old insight data backend and its store fetch call. Those types no longer match the data client the generator now receives. The generator should send its request through the client's data health source, so the mobile data setting insight keeps working.

Right now the generator builds an IntervalSetting request carrying the default subscription id. It then casts insightDataSource to InsightDataSourceImpl and takes its backend field. It wraps that backend in a BackendRequest, pairs it with a RequestFunction for the setting and id 7, and calls backend.store.fetch, then wraps the result in a FluentFuture. The data source it receives is now an InsightDataClient that exposes a dataHealthSource. The new InsightDataSource interface declares no call, and its comment says the generator reaches the client's data health source itself. So I keep the cast, point it at InsightDataClient.dataHealthSource, and build a DataConnectionUiSettingsCallbackStub and a DispatchingSetter in place of the old request pair.

The request then goes out through dataSource.sendRequest. I keep the built setting request and the 7 unchanged. The FluentFuture wrapping and the FutureCatchers.catching step that follows also stay as they are, so failure handling does not move. One risk is that the cast fails if another InsightDataSource implementation is ever passed in, and I should check who calls this. A test should pin down that sendRequest receives the setting carrying the default subscription id. It should also check that a failed future is still caught.